If a batch edit throws, the compositor is left with responsive rendering switched off, and later previews stop updating. Responsive rendering should always come back after a batch, whether it succeeds or fails. Separately, once the compositor is released, nothing further should render.

Right now the batch method records renderMode, runs batchEditing(this), and then calls resumeRendering() only when the captured mode was AUTOMATIC_RENDER. Responsive rendering is probably turned off somewhere before or inside the batch (I still need to confirm where), and nothing turns it back on if batchEditing throws. The exception skips everything after the call, so the compositor stays unresponsive. The fix is to wrap batchEditing in try/finally and set responsiveRendering back to true in the finally block. The resume stays conditional and after the try, so an exception still skips resumeRendering. That is probably acceptable, because the caller sees the failure, but I should think about it.

In release, pausePreview and abortRendering only cancel queued work. They do not stop new work from being scheduled, so I also call suspendRendering() before clearing the handlers. Tests should check two things: responsiveRendering is true after a batch that throws, and no render runs after release.